When an invoice uses a numbering series such as "Oddział Kraków" (KR/n/year), pressing the step-up button beside a typed or focused invoice number does not reliably give the series' next number (KR/3/… after KR/2/…). It should, and the series field should stay hidden when a new invoice has no series.

In the series case, after picking "Oddział Kraków" the editor fills seriesInput and numberInput with a KR/n/year number. When numberInput has focus and nrxUpButton is pressed, the typed number is probably checked with the server before the step. That check likely reads the text in the default numbering format rather than the selected series' format, so a KR/2/year number is misread and the step yields the wrong result. The fix is to have the check use the active series' format, so the step lands on KR/3/year. I prefer this over skipping the check when a series is set, because a typed number should still be validated. Stepping when no series is chosen should keep working in the default format, though I still need to check that path.

Separately, a new invoice with no series should hide seriesInput (View.GONE) rather than show an empty field. The test should pin both behaviours. On NewInvoiceAction it asserts seriesInput is GONE. Inside the loop, for n == 2, it focuses numberInput, clicks nrxUpButton, waits for replies, and expects the text to read KR/3/year.